The adapter serves both list views and recycler views, but a data change reaches only one of them. Which one depends on whether an item view factory is set, and a plain notifyDataSetChanged never refreshes list views. Both kinds of view should refresh on any change.

Today notifyDataChanged branches on itemViewFactory. When it is null, only dataSetObservable fires, so list views refresh but a recycler view's observers hear nothing. When it is set, only notifyDataSetChanged fires, so recycler views refresh and list views stay stale. Any caller that uses RecyclerView's notifyDataSetChanged directly also bypasses the list views. I also want to drop the separate itemViewFactory field: ListDataAdapter becomes the ItemViewFactory itself, so subclasses override createViewHolder and bindViewHolder instead of plugging in a factory. Subclasses and callers that set that field still need a look and a rewrite.

I make RecyclerView's path the single source. In the constructor I register an AdapterDataObserver whose onChanged forwards to dataSetObservable.notifyChanged(). notifyDataChanged then just calls notifyDataSetChanged(). This forwards only the full-change callback, so item-range notifications probably still don't reach list views and need checking. A test should attach a list-style observer and a recycler observer, then check that both notifyDataChanged and notifyDataSetChanged reach each one exactly once.